The bike comment screen hardcodes its page size as the literal 10 when it builds its presenter. We want it to use the app's shared default page size instead, so the number of comments fetched per request stays consistent and can be changed in one place.

In BikeCommentFragment, createPresenter builds a BikeCommentPresenter from the fragment, a new BikeCommentModel and the literal 10. That third argument is probably the count of comments per page. A bare number here drifts from whatever the rest of the app uses, and anyone tuning paging would have to hunt for it. The project's ir.galvalin.app.Const class is the natural home for such a value. I'll reference Const.DEFAULT_COUNT there and add the import. I'm not introducing a fragment-local constant, because the point is to share one value across screens.

Before relying on it, I need to confirm that DEFAULT_COUNT exists in Const and is an int. Its value should probably equal 10 so behaviour doesn't change, but I still need to check. Other comment fragments may have the same literal and could be aligned later. A test should pin down that the presenter receives Const.DEFAULT_COUNT as its page size.